After a lesson in the listening screen is recreated, for example by rotating the device, the first page no longer shows its sentences, although a freshly opened lesson does. The recreated screen should show the same sentences as before, with the first one reading "Hello" in English for the greetings lesson. This matters because a simple rotation should not leave the learner on an empty page. A test should open the greetings lesson, recreate the screen and confirm that the sentences come back.

The pager adapter behind ListenActivity holds fragments that are added up front. Its createFragment returns the stored instance, so the screen can call it again to reach the fragment at a position and hand it data. That works on first launch. On recreation, though, the FragmentStateAdapter restores the pages the system kept. Because item ids default to positions, those restored fragments probably stay bound to their slots. The screen then hands sentences to its newly added instances, which are never displayed, and the page the user sees has no data.

The cleaner fix is in the adapter rather than in the activity. I could make the activity look up restored fragments by tag and feed those instead, but that would undo the adapter's simple promise that createFragment returns what is shown. Instead I give each page an id equal to its fragment's hashCode, and make containsItem report only ids of fragments in the current list. Restored pages then carry ids the new adapter does not know, so the pager probably drops them and builds the added instances in their place. The class comment should state this. Identity hashes can in principle collide, but with a handful of fragments in one list that seems an acceptable risk. The ids stay stable as long as the list does not change.

For the test, I split the existing openGreetings helper in two. One part builds the intent the way NewHskSubLessionActivity starts the lesson. The other waits until the sentences adapter has 4 items and then settles. The new test keeps the ActivityController, waits for the first page, calls recreate, waits again for 4 sentences, and asserts that the shown English is "Hello".